The chat client facade no longer lines up with the packet helper it relies on. The helper's operations for loading offline threads, fetching a page of thread messages, filtering recalled messages, checking whether a local page can be used, generating client message ids, classifying message types, sending, refreshing the API token and updating the read offset now have different names, so the client breaks. Bring it back in line without changing what any of these flows does. Also let other parts of the SDK reach one shared handler for thread-offset, thread-read and extra-event callbacks through the client: `getThreadOffsetPeerCallback()`, `getThreadReadCallback()` and `getIMExtraEventsResponse()`.

ITMessageClient is a thin facade. Almost every network or message-preparation step goes through static calls on Packet. Offline thread sync calls Packet.loadThreads. History paging calls Packet.loadThreadMsgs with a peer uid, csid, two id bounds and a page size of 20. The local branches filter rows through Packet.prepareMsgs and gate on Packet.hasLocalMsgs. The send paths stamp Packet.generateClientMsgId, skip the thread snapshot update when Packet.isSilentType is true, and finish with Packet.sendMsg. Token refresh and offset updates go through Packet.refreshApiToken and Packet.updateThreadOffset.

Packet now exposes those operations under other names. Offline thread sync becomes requestOfflineThreads and paging becomes requestThreadMsgs. Filtering becomes removeRecalled, the continuity check becomes isContinuousMsgs and id generation becomes generateRandomId. The type check becomes isSpecialLocalType, sending becomes sendMessage, and the offset update becomes postUpdateThreadOffset. The new names also say more plainly what each step does. I could add old-name aliases inside Packet so this file stays as it is. That would leave two names for every operation, so I'll point the call sites at the new names and keep every argument the same.

The refresh path needs a closer look. refreshApiToken will forward its TCallback to Packet.sendWithCallback. That name is generic, so I still need to confirm in Packet that it is the token-refresh request and not some other callback-driven send.

The logic around each call must stay exactly as it is. In the local-history branch, an empty page still returns without notifying any receiver, while the creation-time branch still builds a response even when the list is empty. loadNewestMsgs still falls back to left_msg_id when msg_id is 0. The created timestamp is still milliseconds times 1000 times 1000. The session id is still built from to_csid and the local uid. Both send paths still save the message before sending. When a thread already exists, they refresh its snapshot only if the type is not a special local type. The renamed predicate has to keep the same meaning as isSilentType, or snapshots will start or stop updating for some message types. That needs checking in Packet.

For the callbacks, I want a single private static final EventDispatcher held by the client. Three static getters each return it typed as GetThreadOffsetCallback, ThreadReadCallback and IMExtraEventsResponse. That means EventDispatcher has to implement all three interfaces. It also means the two interfaces not yet imported here, ThreadReadCallback and IMExtraEventsResponse, need imports. The other option is three separate fields, but they could drift apart, and callers would have to reason about which instance holds what state. One eagerly created instance avoids lazy-init races and always returns non-null. The existing threadUpdateCallback getter stays as it is. The getter is named getThreadOffsetPeerCallback rather than getThreadOffsetCallback. I'll check what the callers, probably Packet's response handling, expect before fixing the name.

Tests should first confirm that everything compiles against the current Packet. They should check that all three getters return the same non-null object. A sent message should still get a client_msg_id from generateRandomId and a nanosecond-scaled created time, be saved, and reach sendMessage. For special local types, the thread snapshot must not change. Paging with a null msg must request the newest page with bounds of -1 and -1. A continuous local page that comes back empty must still notify no receiver.